The app-open ad manager is written against ad classes whose package names (`appopen`, `mobileads`) and method names are unclear. They do not match the Google Mobile Ads SDK that the rest of the app is moving to, and the splash screen, the main and drum screens, and the banner screens are all being aligned with that SDK. This manager should use the same SDK types, so that one app-open ad object can be shared with the splash screen and the project builds and tests against a single ad library. The existing behaviour of loading, showing, dismissing and reloading the ad should stay as it is.

Right now the manager imports `AppOpenAd` from `appopen` and `AdDismissListener`, `AdError`, `AdRequest` and `LoadAdError` from `mobileads`. It loads through `AppOpenAd.LoadCallback`, whose `onAdLoaded` receives an `Object` that is then cast before it goes to `storeAd`. It builds requests with `AdRequest.AdRequestBuilder`. Before showing, it attaches its callbacks through `setDismissListener`, using `onAdFailedToShow`, `onAdDismissed` and `onAdShowed`. The splash screen already calls `setFullScreenContentCallback` on `AppOpenAdManager.appOpenAd` and is being moved to import `FullScreenContentCallback` from the SDK, so the static field has to be the SDK's `AppOpenAd`. If it is not, the two sides stop agreeing on the type.

So I am not wrapping or adapting the old listener style. I move the manager straight onto the SDK API. Loading goes through `AppOpenAd.AppOpenAdLoadCallback`, which gives a typed `onAdLoaded(AppOpenAd)` and removes the cast. Requests come from `AdRequest.Builder`. Show-time handling becomes a `FullScreenContentCallback` that overrides `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The other screens are renaming their opaque single-letter overrides to these same names. The failure branch of the load callback probably takes the SDK's `LoadAdError`, and that needs a look. So does the exact `AppOpenAd.load` signature for the SDK version the project depends on.

The logic inside the callbacks does not change. `adShowing` is still set to true before `show`, because the ad reports itself shown only later. A failed show still resets `adShowing` to false. On dismissal the stored ad is still cleared before reloading, so that `isAdAvailable` does not stay true and make `loadAd` return early. The existing comment still applies: the load call reads the unit id through `currentActivity`, so `currentActivity` must be non-null at that point.

The Robolectric test currently builds an ad with `new AppOpenAd()` and counts shows through a callback method named `e`. With the SDK class it instead subclasses `AppOpenAd` anonymously and counts calls to `show(Activity)`. It should still pin down that an ad whose `loadTime` is only a few hours old is shown exactly once when the app comes to the foreground. It should also check that an ad loaded long enough ago to count as expired is not shown, and that `adShowing` blocks a second show while the first ad is still up.